The QR code screen in the mine module cannot be reached through the ARouter path-based navigation. Other modules therefore cannot open it without a direct class dependency. It should be reachable by a route path, the same way the login screen, the scan screen and the mine tab fragment are being made reachable, so that callers across modules can navigate to it.

MyQRCodeAct is a BaseActivity over ActQrcodeBinding. Right now it carries no ARouter annotation, so the router has no entry for it, and any caller outside the mine module would need the class itself to start it. LoginAct, ScanActivity and MineFrag are getting the same treatment. Each takes an @Route annotation whose path comes from the shared MineRoutePaths constants in the resources module. For this screen I'll annotate the class with @Route(path = MineRoutePaths.MINE_QRCODE_ACT) and add the two imports.

I'm using a shared constant, not a string literal in the annotation, so callers and the target can't drift apart. I still need to check that MINE_QRCODE_ACT exists in MineRoutePaths, and that its group segment fits what the ARouter compiler expects for this module. I also need to confirm the mine module runs the ARouter annotation processor, because without it the route won't be generated.

Existing direct-Intent callers keep working. A test should navigate by the path and check that MyQRCodeAct opens.